The photo dialog's "Als Titelbild" and "Aus Galerie entfernen" buttons use hand-typed labels instead of the app's existing shared label pieces. They should show those shared labels, so the dialog's wording stays consistent with the rest of the gallery screens.

Right now GalleryParts.button takes a plain String, and PhotoDialogContent passes the literal "Als Titelbild" and "Aus Galerie entfernen". The app already has EmptyStateRenderer, a composable piece keyed by a byte kind. Kind 27 renders the "Als Titelbild" text and its default renders the removal label. The gallery grid is also starting to use kinds 26 and 28 for its content title and empty notice. I want the dialog buttons to use those pieces rather than copies of their text.

GalleryParts.button only accepts a String, so I'll add a small composable in GalleryParts. It takes a kind and an onClick and draws a material3 TextButton whose content calls EmptyStateRenderer(kind.toByte()).g with the current composer wrapped in Composer2. Unlike button, it has no enabled flag. That is fine because both call sites always passed true. "Nach vorne" and "Nach hinten" keep using button, since they depend on enabled. A test should check that tapping each button still fires cover.invoke(), or the close-and-confirm sequence, and that the shown texts match EmptyStateRenderer 27 and its default.